The book entry view no longer lines up with the shared service and callback APIs. It still calls the media service by an older method name for fetching a book's media. It also types its lesson-lookup callback with a generic result-callback interface that the project is phasing out. The view should call the media fetch under the service's current name, getMedia, and report the looked-up lesson id through the project's standard finish-callback type. It should keep today's behaviour: first record's lesson id, or failure with -1. This matters so the view keeps compiling and stays consistent with the other screens being moved over.

Today IntoBookView does two things that involve the changing APIs. When a paper is not routed to the exchange flow, it shows progress and calls mediaVoiceService.getMediaInfo with contentId and a null Tracker, then hands the response to onMediaFetched. Separately, requestLessonId takes a ResultCallback<Integer>. It asks socialChannelService.getUserRecords for the user's records on this EduBook and passes the callback to onRecordsReceived. That method reports success with the first record's lessonId parsed as an int, or false with -1. The other screens are moving to the current service names at the same time: getMedia, getMyMedias, getEnshrine, getPapers and getInstitution. ResultCallback is being dropped elsewhere too, so this file has to follow or it stops building.

For the media call, only the method name changes. The arguments and the lambda into onMediaFetched stay as they are, just as in CollectContentSubView's openBook. For the callback, I use the FinishCallback from the downloader package. It is not the cominterface FinishCallback that PlaylistPlayer2 imports, and it is not ItemFinishCallback, which PlaylistPlayer2 takes for its item results. The downloader one is probably the generic type with an onFinish(boolean, T) shape that the existing callback.onFinish(true, parsedId) call expects, but I still need to confirm its exact signature. Because the two FinishCallback types share a simple name, I have to get the import right. onRecordsReceived keeps a raw parameter type, matching how it was declared before.

Callers of requestLessonId in this class that build the callback as a lambda should keep compiling if the shapes match, and I still need to check them. A test should pin down three things. getMedia is invoked with contentId and a null tracker. A response with at least one record yields true with that record's lessonId as an int. An empty or null record list, or a failed response check, yields false with -1.